When loading the budget's items fails, the "Falha ao listar itens" alert appears, but the item list keeps showing the rows from the previous search. The user can take those stale items to be the current result. On failure the list should come up empty.

In the `onFail` callback, `adapterItens` is reassigned to a new `ItemListAdapterOrcamentoRetornoItens` built on an empty `ArrayList`. That adapter is never handed to `lvItens`, so the ListView keeps its old adapter and its old rows. The field and the on-screen list now disagree. Anything later that works through `adapterItens` would see an empty list while the user still sees the previous items. The fix is to call `lvItens.setAdapter(adapterItens)` right after building the empty adapter and before the alert, `liberaPesquisa()` and `srlItens.setRefreshing(false)`. Clearing the old adapter's data in place would also work, but that depends on what the adapter exposes, and the success path probably already sets a fresh adapter the same way.

The two sibling travel-return screens have the same gap in their `onFail`, so they get the same line. A test should force the item query to fail after a successful one, then check that `lvItens` shows zero rows and that the alert still appears.